The Resumen sub-tab under Inversiones on an entidad's detail screen shows only the cap table. Users see no overview of how investment is going for that entidad: no capital KPIs, no counts, and no list of the latest rondas, casos and socios. This summary should appear at the top of that tab, above the cap table, so the Resumen tab gives a real summary of the entidad's investments.

Today EntidadDetailScreen routes EntInversionesTab.Resumen to a ScrollingTab that holds only CapTableSection. That section gets entidadId and the onMercadoSecundarioClick callback passed down from the caller. An inversiones dashboard composable scoped by entity now exists: InversionesScreen, taking an InversionesScope with Entidad, Emprendimiento or Todas. In embedded mode it drops its own top bar and its own scroll container. That mode fits inside an existing ScrollingTab, so I don't need a separate screen or a new sub-tab. I put InversionesScreen(InversionesScope.Entidad(entidadId), embedded = true) first, and CapTableSection follows unchanged in the same column. The emprendimiento detail's Resumen gets the same treatment with the Emprendimiento scope. I add the two imports.

Passing embedded = true matters. Without it, the screen adds fillMaxSize and verticalScroll, and a vertical scroll nested inside the tab's scroll would probably fail to measure. When the fetch fails or is still loading, the composable returns early and renders nothing, so the cap table still appears alone. A test should check that the Resumen tab of an entidad shows the dashboard KPIs above the cap table. It should also check that the dashboard request carries the entidad id and an empty emprendimiento, and that mercado secundario navigation still works.